In HomeActivity, black text colours are written as the raw integer -16777216. One of them carries a comment explaining the value, and one has no comment. These should read as named opaque black so the intent is clear at a glance. The rendered colours must not change.

The brand text in the search bar and the selected state of each TabLabel built in the tab dispatch both get their colour from the literal -16777216. Only one of them has a comment saying that this equals 0xFF000000, opaque black. The tab label's selected colour has no comment at all, so a reader has to work out the value. Color.BLACK has the same value, so using it in both places says what is meant and lets me drop the explanatory comment. The visual result stays the same.

I keep the scope to the two black values. The unselected grey, -6908266, is also a raw number, but it has no named constant, and its comment already explains it, so I leave it as is. The file probably already imports Color, but I need to check that it resolves to the Android graphics class; if it does not, I add the import. There is no behaviour to test beyond confirming that the text colours are still opaque black.